The login screen's click handling is out of step with the rest of the app. The user-agreement link, the get-code button and the WeChat login button should keep working. Tapping the agreement text should still open the user protocol page under the title "用户注册服务协议".

Right now the listener calls getcodeWith() and wxLoginWith() as instance methods on the activity. It matches the agreement text by R.id.tv_protocol and reads the URL through UrlConfig.instance.userProtocolUrl. Elsewhere UrlConfig is now used directly, as UrlConfig.userProtocolUrl and UrlConfig.baseUrl, so it has probably become a Kotlin object, and the instance accessor no longer fits. The binding-phone span and HomeFragment already read it directly, and this listener should do the same. I'm also moving to LoginActivity.getcodeWith(activity) and wxLoginWith(activity), which probably live in the companion. I could keep thin instance wrappers on the activity instead, but calling the companion functions keeps a single entry point.

The agreement view is now matched by R.id.tv_agreement. I still need to check that the login layout actually declares that id, because a mismatch would fail silently and the tap would do nothing. The close button still calls finish(), and the "url" and "title" extras keep their keys and values. A test should tap the agreement text and check that it starts WebViewActivity with the "url" extra equal to UrlConfig.userProtocolUrl and the expected title. It should also check that the get-code and WeChat taps reach the LoginActivity functions.